The humidity poll still asks the app object for the BLE service and its characteristics under the old "settings/data" names. Those names are moving to "write/read" naming, matching how the service now models each connected tag. The poll must keep working after the rename.

Right now the humidity poll takes MyGlobal.bleLock and builds the 0xAB 0xA1 command. It then fetches three things from humidity.app: the settings characteristic to write, the data characteristic to read, and the BluetoothLeService. The service now keeps each tag with a read and a write characteristic, so the app accessors are being renamed to getWriteCharacteristic, getReadCharacteristic and getBluetoothService. Once that happens, the old calls here stop compiling. I only swap the three calls. I keep no alias for the old names, because two names for the same thing would invite drift.

Everything else stays as it is: the lock, the command bytes and the null checks on the characteristics and the service. TimerPollTask needs the same swap. The new ultraviolet and temperature tasks already use the new names. A test should check that the command goes to the write characteristic and the read goes to the read characteristic. It should also check that a missing one is skipped without breaking the poll cycle.